The screens that show the mini player bar each call a differently named UI helper, such as setPlayBarVisibility in some and onPlayView or setPlayViewVisibility in others. They also read the play state as a method call. The account-bind screen should use the shared, consistently named play-bar API so all screens behave and read alike.

Right now the account-bind screen does two things with the play bar. It registers for the "2131362210" string event, and when isPlay() returns 2 it calls ui.setPlayBarVisibility(8, 0, this). In onPlayView it posts that same string, then picks 8,0 or 8,8 depending on whether the play title is empty. The other personal-area screens do the same work under different helper names. The shared play params now expose isPlay as a property rather than a method, so every caller has to follow.

I'm keeping the logic exactly as it is, same arguments and same condition, and only renaming. isPlay() becomes the isPlay property, and the helper becomes setBottomPlayViewState. I'm not introducing a new abstraction, because the chapter-history, about and personal-info screens move to that same name with the same argument shape. The UI class for this screen must define setBottomPlayViewState, which I still need to check. A test should confirm the bar shows when a title exists and the play state is 2, and stays hidden otherwise.